A blank label in the compose screen content only logs a warning through Logger2, and rendering then continues with an empty or whitespace label. That hides a caller mistake. A blank label should fail fast with an illegal-argument error carrying "Label must not be blank", so the bug surfaces at its source.

Inside the `shouldExecute` block, the label comes from `function1.invoke(composerState, 0)`. It is checked with `TextUtils3.isBlank`, and a blank value goes only to `Logger2.warn("Label must not be blank")`. Execution then carries on into the slots and the `WindowUtils.scrollCacheLambda` setup, so a bad label renders silently. The comment above the check says exactly this. The precondition belongs to the caller, so an illegal argument is the right failure, rather than a state or null-pointer error. I'll use Kotlin's `Intrinsics.throwIllegalArgument` with the same message. Related spots elsewhere, such as the empty alternate-text check, are moving the same way. This file needs the `kotlin.jvm.internal.Intrinsics` import, and the now-stale comment should say a blank label throws.

Edge cases: an empty string and a whitespace-only string must both throw, since `isBlank` covers both. A label with surrounding spaces but real content must still render. A test should invoke the composable with a blank label and assert an IllegalArgumentException with that message. It should also check that a normal label still renders. Callers that currently pass blank labels probably exist and need a look.